The add-card flow tests never turn the device on its side, so nothing checks what happens on a configuration change. Two moments matter. If the store chooser is open when the flow is re-created, the flow should wait for that chooser's result instead of launching another, and the result should still finish the flow. If the success screen is re-created, it should show exactly one success fragment, not a stacked duplicate. Both are easy to break quietly, and users rotate phones mid-flow, so the tests should pin this behaviour down.

Today `startFlow()` syncs the programs, builds `AddCardFlowActivity` with `Robolectric.buildActivity(...).setup()` and hands back only the activity, so no test can re-create it. `chooseProgram(flow, name)` opens the chooser itself by calling `next(flow, ChooseProgramActivity.class)`. That helper takes the next started intent from the flow's shadow, checks its component and sets up the target activity. The success screen in `finishFlow` opens the same way, through `next(flow, NewAddCardActivity.class)`, and the test only asserts that a fragment tagged `ADD_CARD_SUCCESS` exists.

For rotation I need two things the helpers don't give me: the `ActivityController`, so I can call `recreate()`, and the chooser intent captured before re-creation. The intent has to be captured first because the re-created flow is the object under test, and I want to assert that its shadow has no next started activity, meaning it did not launch a second chooser. So `startFlow()` returns the controller, and the callers that don't care about rotation call `.get()`. I split `next` into a thin wrapper over a new `open(Intent, Class)`, so a captured intent can be opened later with the same component check. `chooseProgram` then takes the chooser as a parameter instead of opening it.

I add this to the existing logged-out, generic-program test rather than writing a separate test. That way the re-created flow goes on through the whole path: picking "Other Store Not Listed", submitting the form, the speed bump and `finishFlow`. Results are returned to the re-created instance, which is the realistic case, because the old instance is gone after rotation. A standalone test would need its own sign-in and its own sync, and would stop checking once the chooser was open, so it wouldn't show that the flow still completes. The duplicate-card and happy-path tests keep their current behaviour. They just pass `next(flow, ChooseProgramActivity.class)` into `chooseProgram` explicitly.

For the success screen, I build `NewAddCardActivity` from the flow's next started intent, set it up, `recreate()` it, then idle the main looper so any pending fragment transactions run. The assertion that matters is that the fragment manager holds exactly one fragment. If the activity adds its fragment in `onCreate` without checking for a saved state, the restored fragment plus a freshly added one would give two. The existing lookup by tag still holds after that. Since this happens inside `finishFlow`, every test that reaches the success screen exercises the rotation, which is acceptable because a correct screen behaves the same either way.

One edge case: `getNextStartedActivity()` consumes the intent. In the rotated test I read it once from the original controller's activity, and only then check the re-created one. Reading it after re-creation would make the null assertion meaningless. After re-creation `returnResult` targets `flow`, the new instance, so the result goes to the instance that now exists. Whether the flow tracks an open chooser across re-creation is production behaviour that still needs a look. The test just states the expectation.

The test should pin down four things. There is no new started activity right after the flow is re-created. The captured chooser still resolves to `ChooseProgramActivity`. The flow finishes normally on results delivered to the re-created instance. The re-created success screen holds exactly one fragment, tagged `ADD_CARD_SUCCESS`.